Several local variables in the showcase (vitrin) fragment have names that say nothing about what they hold. Examples are a single-letter n for an ID taken from a link, and ss for each element of a split ID list. The same problem shows up in the adapters and other fragments. When reading the link-handling and book-list code, you have to trace each assignment to learn what these values mean. I want these locals renamed so that each name states its contents. Behaviour must not change: the same bundle keys, queries and fragment navigation as today. The point is that these heavily duplicated branches become easier to read and maintain.

VitrinFragment routes a tapped vitrin item through its linkto string in two places: once inside the per-item click handling and once in a standalone linkto handler further down. In both places, if linkto contains "bookid:", the code strips that prefix into a variable named n. If n is non-empty, it puts n into a Bundle under "Bookid" and pushes a BookDetailFragment through MainActivity. The "vitrinid:" branch does the same with the "vitrinid" key and a BookListFragment. The "booklist" case splits vitrinTable.list on "-" and loops with a variable called ss, querying Book by "Bookid = ?" for each one. None of this is wrong. The names are just opaque, and n stands for two different kinds of ID depending on the branch.

I'm renaming rather than extracting a shared helper for the duplicated linkto branches. A helper would be the larger cleanup that the duplication invites, but it changes structure and would mix a refactor with a rename. This pass keeps strictly to names, so it stays easy to review: n becomes bookId in the bookid branches and vitrinId in the vitrinid branches, and the loop variable ss becomes id. Each n lives only inside its own if block, so renaming it touches nothing outside that scope. I have to be careful not to touch the string literals. The bundle keys "Bookid" and "vitrinid" and the query column "Bookid" must stay exactly as they are, because the receiving fragments probably read those keys. The prefixes passed to replace stay as they are too.

Edge cases do not change. A linkto of exactly "bookid:" still produces an empty string and is skipped. The replace call still removes every occurrence of the prefix, not only a leading one. Books that the query does not find are still dropped through the null check. The same naming cleanup belongs in the other places with the same problem. In GridRecyclerAdapter the split rate array ss becomes rateParts, and finalLayoutManager1 gets a more descriptive name. In PubInfoFragment, followTableList actually holds CartTable rows, so it becomes cartList. In BooksRecyclerAdapter the constructor parameters and tBook get clearer names.

A rename has no new behaviour to test. The checks are that the project still compiles, and ideally that an existing test or a manual run confirms three things: tapping a "bookid:" item opens the detail screen with the right ID, tapping a "vitrinid:" item opens the list, and a "booklist" vitrin still shows the matching books in order.